This code no longer lines up with the updated repository core APIs that the rest of the project is moving to. The manifest accessor is built the old way, from the resource plus a copy of the team space. Saving a user now fails when only the sync with the user registry warns, even though the user was saved. That warning also stops the rest of the user update from running. The manifest should load against the new API, and a registry-sync warning should be logged rather than abort the update.

Right now the manifest is parsed into an EMF resource, and a ManifestAccessor is built from that resource, a null argument and DataUtilities.copy(resourceGroup). A comment says the team space is resolved first for exactly that reason. Other code is also adapting to changed core signatures, such as createDraftAsset returning an Asset and long job data read through readLongStringData. So I will build the accessor straight from the root object of the loaded resource, cast to com.ibm.ram.defaultprofile.Asset. The resource group copy is no longer needed there, so that comment goes. I will keep the getCommunity lookup, since resourceGroup is probably used further down. That still needs a check. One edge case: a manifest that parses but has no contents, or whose root is not an Asset, now fails with an index or cast exception instead of a ParseException. A test should cover both a valid manifest and an empty one.

In the user update path, currentUser.update() runs before any community is looked up. If update() throws UserSynchronizeWarningException, the loop over communityIDs and roles never runs, even though the user itself was stored. I will catch only that exception around update(), log its message at warn level and carry on. I will not catch broader exceptions, because real save failures must still surface. A test should check that community membership is still applied after a sync warning.